On the goods order delivery screen, typing an actual quantity that is not yet a complete number, such as just "." or "-", crashes the app. Partial or invalid input should be treated like an empty box: the amount shows ¥0 and the user can keep typing.

In GoodsOrderDeliveryActivity, the afterTextChanged listener trims the text and turns an empty string into "0". It then calls Double.valueOf on whatever is left. That covers a cleared field, but a user typing "." before a decimal, or a lone "-", produces text that Double.valueOf rejects. The NumberFormatException goes uncaught inside the text watcher and takes the screen down. The input type probably allows these characters, so this is ordinary typing, not abuse.

I could try to list every bad form in the existing empty-string check. But catching NumberFormatException around the parse and falling back to 0d covers every unparseable string at once and matches the "counts as zero" rule for empty input. updateActualAmount is still called the same way. The comment has to say that unparseable text also counts as zero. A test should check that ".", "-" and "" each yield ¥0 without a crash, and that "1.5" still parses normally.